The PPU bind-card page can be opened from many places: home reminder, profile, reload, pay results, auto reload, card link. Each caller reaches it through a different helper, so entry behaviour can drift between screens. All of them should open it through one shared, consistent entry point.

Today PpuMicroApp reports the PPU status to CleverTapTracker. It then calls CddCheckHelper.openPage with "bank-cards" when a card is already set, or "set-ppu" when it is not, and always passes "HomeReminder" as the source. Other screens reach the same H5 page through other routes: jumpPPUEntance on a class with an unclear name, PpuEntranceNavigator, JumpUtil, and BankCardTextUtils. Each caller passes the same triple of activity, page key and source, so the screens could open the page differently depending on which helper they use.

I route every caller through PPUEnterHelper.openBindCardPage with the same arguments. Here that means swapping the import and the call while keeping the "bank-cards"/"set-ppu" choice and "HomeReminder" as they are. I could have made CddCheckHelper the shared entry instead, but most callers use jumpPPUEntance variants, so one helper in the h5 package is cleaner. Any CDD gating that openPage did probably needs to live inside the new helper. I still need to check that. A test should check that an already-set card opens "bank-cards" and an unset one opens "set-ppu", both with source "HomeReminder".